The detect screen fragment does not build cleanly against the current xdance SDK. It imports the SDK's error type, link-status listener, main SDK class, logger and module-invoke class from the `com.tencent.gamereva.xdancesdk` packages. `CgXdanceAiServerAddress` already comes from `com.tencent.mirora.xdancesdk.model`, so the fragment mixes two package roots. It also holds its 3:4 and 9:16 layout sets in a field type with an unclear name and calls opaque one-letter methods on it. The fragment should compile against the SDK's current packages and use the standard AndroidX constraint API. Switching between the 3:4 and 9:16 layouts must keep working as it does today.

The fragment keeps two constraint sets, `m34Set` and `m916Set`. `initData` fills them from `R.layout.xdance_detect_fragment_34` and `R.layout.xdance_detect_fragment_916`. When the AI connects, the code compares the local `is720P` flag with `GmcgXdanceSdk.Config.is720p`. If they disagree, it applies the other set to `mRootView`, sets the matching human-body background, flips the flag, and enables or disables local decode on `XdanceCameraManager`. The field type is `c_2` from an unclear `d.g.c` package, and its methods are `m` and `i`. Nobody can tell from those names what the code does.

The build problem has two parts. First, `GmCgXdanceError`, `GmcgXdanceLinkStatusListener`, `GmcgXdanceSdk`, `UfoLog` and `GmcgXdanceModule` are imported from the `gamereva` root, but they are expected under `com.tencent.mirora.xdancesdk`. `CgXdanceAiServerAddress` already resolves there. I will move those five imports to the `mirora` root. I will leave `CgXdanceTriger` and `CgHandlerUtils` on the `gamereva` imports, because only the listed types need moving. I will not do a blanket package rename: at least one other caller (a Kotlin interceptor) is going the other way for `GmCgXdanceError` and `ICgXdanceCallBack`. Each import has to match where that caller actually resolves its class.

Second, the constraint sets. Judging from how they are used (built from a layout resource, then applied to a root view), `c_2` is probably the AndroidX `ConstraintSet`, with `m` as `clone(Context, int)` and `i` as `applyTo`. I will switch to `androidx.constraintlayout.widget.ConstraintSet` with those named methods, not write a wrapper around the unclear type. The companion activity and guide fragment get the same cleanup: `AppCompatActivity`, `ContextCompat`, `ActivityCompat`, and `FragmentTransaction` with `beginTransaction`, `replace` and commit calls. `ScreenUtils` also moves its SDK imports. I still need to check that the project depends on the ConstraintLayout artifact, and that `mRootView` is actually a `ConstraintLayout`, since `applyTo` requires one.

The branching stays as it is. The 3:4 set is applied only when `is720P` is true and the config is false. The 9:16 set is applied only in the reverse case. When the two agree, nothing changes. A test should check that both sets clone without error from their layouts. It should drive the connect callback with each mismatch and confirm the expected layout, background and local-decode state. It should also confirm that a matching state leaves the view untouched. A compile check that the SDK types resolve from the `mirora` packages covers the other half.